Playing ring-tone previews from the device-audio page misbehaves. Switching from one row to another calls the player in the wrong order, which a real phone can refuse. Players that are dropped when the page pauses are never freed. Leaving the page before its audio query finishes can still run code against a detached fragment. Switching previews should work cleanly, without leaked players or late-callback errors.

When a different row is tapped, OnMediaPlay does reset() and then pause(). After reset the player is idle, and pause is not valid in that state, so a real device can refuse the call. The order should be pause first, then reset; reset is still needed so setDataSource can be called on a player that already has data. onPause swaps m for a new MediaPlayer without releasing the old one, so that native player leaks. onDestroy only releases when isPlaying, which leaks a paused or idle player. So I release before replacing in onPause, and always release in onDestroy. The onDone callback of the audio query runs later. If the fragment has detached, context is null, so I return early before touching the list.

The same pause/reset ordering and release problems exist in the collection, gallery and ringtone fragments, so collection and gallery get the matching fix, and ringtone releases its old player after reset instead of pausing it. A Robolectric test should set invalidStateBehavior to ASSERT and switch previews between two rows. It should check that the old player ends up in END state. It should also destroy the page while its query is held on a paused executor, then run the query afterward.